TokenSearchItem builds its hashCode and toString through several shared helper classes whose names are unclear and have nothing to do with tokens. This makes a simple value class hard to read and ties it to unrelated code. The class should compute both by itself in plain Java, giving the same hash values and the same text as today, in line with the other request and quote models.

Today hashCode nests calls to ColumnPolicies.combineHash, ColumnPolicies.combineDouble and SpacerHelper.combineInt. It starts from address.hashCode() * 31 and folds in symbol, name, decimals, chainName and priceUsd, then adds balance.hashCode() at the end. toString passes a half-built StringBuilder to ComposeHelpers.appendTail, which adds the balance and the closing ")". Each combine step probably computes (acc + hash(field)) * 31 with 0 for null. I want to write that arithmetic out with Objects.hashCode, so the order and multiplier show up directly. I also want to finish the string with ordinary append calls. I'm not adding a hash helper of my own, since that would just bring back the indirection.

I need to watch a few edge cases. Objects.hashCode on the boxed double and int matches Double.hashCode and the int's own value, and a null symbol, name or chainName gives 0. address and balance are still dereferenced directly, so both must stay non-null. A test should pin the exact hash for a sample item and its exact toString text, including the ", balance=" label and the trailing parenthesis. I still need to confirm that the helpers compute the same formula, so that existing hashes don't change.